The product module's view bindings expose fields whose names don't follow our view naming convention. In the goods-history "more" popup they are addBag, delete and similar. Other bindings use tv/iv/cl/v prefixes, so callers can't tell the widget type from the name. Rename these bindings' fields to the prefixed style so usage reads consistently across the module.

Right now ProductPopupGoodsHistoryMoreBinding declares three public final TextView fields: addBag, delete and similar. The constructor takes them after _localFieldCount in that order and assigns each one. The names describe the action but not the widget type. That clashes with the tv-prefixed names I'm giving sibling bindings in the module, such as tvContent, tvTime, tvTitle and tvResult. I'll rename them to tvAddBag, tvDelete and tvSimilar and keep the parameter order the same. Keeping the order matters because ProductPopupGoodsHistoryMoreBindingImpl passes bindings[1] first and maps its arguments to slots 1, 3, 2 rather than in ascending order.

Reordering the parameters would silently swap views, because all three are TextViews and the compiler can't catch it. The only update the Impl needs is its comment, which names the superclass order. Every caller that reads binding.addBag, binding.delete or binding.similar must switch to the new names. A simple check is that the popup's add-to-bag, delete and similar buttons still fire the right actions.